Profile missed-bill rows, like the other recycler item classes, no longer compile against the shared recycler item contract. That contract now expects the recycler id and view type as methods, not Kotlin properties. Every item must conform again, keeping its existing ids and layouts so list diffing and view inflation behave as before.

ProfileMissedBillItem overrides recyclerId as a property with a getter that builds "dh_cc_bill_missed_" plus billDateMillis. It overrides viewType as a stored property holding the missed-bill layout. The base item contract probably now declares these as getter methods, perhaps because it is a Java interface. Kotlin cannot override such methods with properties, so every implementer has to become an explicit function override. Callers can still read viewType with property syntax, as createViewHolder does when it inflates, so that call stays as it is.

I keep the return values exactly the same. A null billDateMillis still produces the "null" suffix, so all undated missed bills still share one id. viewType changes from a field set once to a method that returns the same constant each call, which does not change behaviour. The same conversion is needed in the other profile, census, backline, notes, directory, facility and summary items. I should check for any remaining implementers. A test should confirm that the recycler ids, including the undated case, and the layout ids are unchanged.